The live-room bottom-sheet dialogs, including the carnival feed-fail dialog, refer to types that the project's dependencies do not provide. The lazy view holders are cast to an unclear type named `kotlin.g_2` instead of the standard Kotlin lazy interface. The slide-up animation is taken from a `util.DialogDefaults.AnimStyles` holder rather than the app's shared animation constants. These dialogs should compile against the real library and app types. They should also behave the same: bottom gravity, slide-in animation, name row visibility and icon choice.

Today CarnivalFeedFailDialog sets up a bottom sheet with full width, wrap-content height and a bottom animation from `util.DialogDefaults.AnimStyles.BOTTOM`. It reads its views through lazy fields (`confirmButton`, `animalName`, `animalIcon`), each cast to `kotlin.g_2` before calling `getValue()`. Every result is null-checked. The name row is shown with visibility 0 when the name is non-empty and hidden with 8 otherwise. The icon resource is picked by keyword, with the penguin as the fallback. None of that logic is at fault. The problem is the two type references: `kotlin.g_2` is an unclear name, and `getValue()` is the method of `kotlin.Lazy`. The animation holder should probably be `action.AnimAction.ANIM_BOTTOM`, which the sibling dialogs already switch to as well.

I am only swapping the names. The casts become `kotlin.Lazy` and the animation constant becomes `action.AnimAction.ANIM_BOTTOM`. Every null check stays in place, because the lazy lookup can still yield null. I am not adding an alias class named `g_2`, because that would keep the confusion alive. The same substitution goes into GoldenEggCongratsDialog, GoldenEggDialog and LiveMessageDialog. LiveMessageDialog also swaps `IndicatorBinder.bind` for MagicIndicator's `ViewPagerHelper.bind`, with the same arguments. Other dialogs that are not in view may still reference `kotlin.g_2` or `util.DialogDefaults`, so I need to search the project for both names.

I still need to confirm that `ANIM_BOTTOM` is the same slide-up style the old constant resolved to. A test should open the dialog and check three things. A non-empty name shows the formatted name row, and an empty one hides it. A name containing 长颈鹿 gets the giraffe icon, not the 鹿 one. Tapping confirm still triggers its listener.